Several local variable and parameter names in the Go board code (WeiqiBoard) are confusing. Two lambdas name their parameter after the class, Position, which shadows the type inside the lambda body. A string that only holds the JSON file's text is called filePutContents. Rename these so the code says what it does, without changing any behaviour. Matching renames go in other files.

In WeiqiBoard, the two removeIf calls on the list from nearPoses use a lambda parameter named Position. That is the same name as the class, so while reading the body it is unclear whether Position.type and Position.pass are static fields or instance access. They are instance access; the lambda only ever sees one element at a time. I will rename the parameter to p. The loops that follow already use p, so this matches them. Separately, the loader reads weiqiboard.json into a ByteArrayOutputStream and decodes it as UTF-8 into a local called filePutContents. The name sounds like a write operation, so I will call it content.

This is purely a rename. The filters stay as they are: drop empty or same-colour neighbours, and drop already-passed neighbours. The file read and JSON parse stay as they are too. I will check that no other local named p or content is in scope where these names land, or the compiler will complain. The wider clean-up of unclear names in the updater, cipher, bridge and application classes goes in the same sweep. Existing board-capture and liberty tests should pass unchanged; nothing new needs pinning.